The vertical tabbed base fragment, like the other fragment base classes, refers to the mvvmhabit library through unclear one-letter names: it extends `b` and registers on `me.goldze.mvvmhabit.bus.a`. These names do not read as the library's `BaseFragment` and `Messenger`, so the code is hard to follow and may not line up with the library's real API. The fragments should use those real names while keeping page switching by tab and by bus message exactly as it is today.

`BaseVerticalPageFragment` extends `b<BaseViewBinding2, BaseViewModel>` and subscribes the view model to two bus tokens through `me.goldze.mvvmhabit.bus.a.getDefault()`. On "key_scroll_able" it moves to `currentPage + 1`, and ViewPager2 clamps indexes past the last page. On "key_scroll_able2" it moves to `currentPage - 1`, with a check that stops at page 0. The logic is fine. The problem is that `b` and `a` are unclear names. Going by the generic parameters and the `getDefault().register(...)` pattern, they stand for the library's `BaseFragment` and `Messenger`.

I will point the superclass and both registrations at `BaseFragment` and `Messenger` directly. I considered adding local classes called `b` and `a` that forward to the real ones. That would only keep the confusing names alive, and every subclass would still depend on them, so I am not doing it. The same fix is needed elsewhere. `BasePagerFragment` also extends `b`, and its `TabLayout.d` tab listener should become `TabLayout.OnTabSelectedListener`. The Kotlin `BaseGetPicFragment` extends `b<V, VM>()`. I should also search the rest of the project for other imports of these one-letter names.

Behaviour must not change. A test should send "key_scroll_able" on the last page and check the page does not move. It should send "key_scroll_able2" on page 0 and check it stays at 0. In between, each message should move exactly one page. Choosing a tab should still switch the pager. The registrations still use `viewModel` as the receiver, so I should check that unregistering on teardown still matches them.